The QR scanning screen holds its camera preview in a custom SView type. The preview only needs to be a plain Android SurfaceView, so the screen should work with the standard view, with no dependence on the custom class or an explicit cast.

Right now ScanQRCodeActivity declares cameraPreview as SView and casts the result of findViewById(R.id.cameraPreview) to SView. The comment above that lookup already says a SurfaceView is registered for the preview. The activity imports SurfaceHolder, which points to it using the preview only through its holder for CameraSource. I'm retyping the field as android.view.SurfaceView, adding that import, and letting findViewById's generic return type infer the type instead of casting. I'm keeping the other casts, such as the TextView lookup for txtResult, as they are, to keep the change narrow.

What else has to change: the layout element with id cameraPreview has to become a SurfaceView, or a subclass of it, or the lookup fails at runtime. Anything else that references SView still needs a look. I should also check that no SView-specific methods are called on cameraPreview. A test should confirm that the activity inflates without a ClassCastException and that the camera preview still starts and decodes QR codes.